When fetching user info for a queue of ids fails, because the request returns nothing or the server replies with an error status, only a toast appears. The failed entry stays at the front and nothing after it is ever fetched, even ids added later. The completion callback never fires either. A failed lookup should be dropped and the queue should move on to the next id. The failed id should not be marked as known, so a later request for it is retried rather than ignored.

In `EaseUserUtil`, `addList` appends an entry to `easeUserControlList` and starts a fetch only when `this.easeUserControl` is null. The only thing that advances the queue is `remList`, and the response handler calls it only on the success path. When `obj` is null, or the status branch falls to the error case, the handler shows a toast and returns. `easeUserControl` stays non-null, so every later `addList` just queues its entry, and the whole util is stuck for the rest of its life.

I could call `remList` on failure too, but it is the success step: it probably stores the fetched data along with advancing. Reusing it would record an empty user. So I want a separate step that drops the head without storing anything. It removes the head's id from `ids` so the id isn't treated as already handled and can be fetched again later. Then it removes index 0 and either fetches the new head or, if the list is now empty, clears `easeUserControl` and calls `getUserCallback.complete()` if that callback is set. It should bail out if there is no current head or the list is empty, so a stray duplicate reply that arrives after the queue has emptied can't touch the list. I also need to update the comment in `addList` about who picks up queued entries.

Tests should cover three cases. First, a failing first id with a second id queued: the second id still gets fetched. Second, a single failing id: the completion callback fires and `easeUserControl` ends up null. Third, re-adding a previously failed id: a new request goes out rather than being suppressed.